When saving an edited picture fails, the user gets no clear feedback. This happens when the creation type is unknown, and also when the picture cannot be written to its target folder, for example because a file already sits where the BGChanges folder should be. In both cases nothing should be saved, no result screen should open, and the usual "something went wrong" message should appear.

Today the test sets premium, opens the editor with "dslr_effect_creation", and checks that saving starts an activity whose "saveImagePath" contains "/DSLREffect/DSLREffect_". It then switches the creation type to "collage_creation" through logEvent and checks only that no activity is started. That proves nothing is saved. It does not prove the user is told anything, and it never tests a target folder that cannot be written.

I want to check both failures. For the unknown type I assert that the latest toast is R.string.something_wrong. For the unwritable folder, I first make the parent directories under the public DCIM directory, then write a one-byte file at PixelShot/BGChanges, and set the type with "bg_changes_creation". A plain file in that spot is a real way for folder creation to fail, and it needs no storage mocking. Files.write can throw, so the test method declares throws Exception, and I rename it to cover the new case. I call ShadowToast.reset before the second save so the toast from the unknown-type case cannot satisfy that assertion. The save path in the activity probably needs to check that the folder is made and the write works, and show the same message on failure. I still need to look at that code to confirm how it handles this.